Adding an SMB source from the add-SMB screen is broken. The setup step that runs after the user taps "test connection" does not fit the objects the view model now holds: its duplicate check calls a status-setting method, and its connect, save-source and save-credentials calls do not match the media source store, SMB connection pool and credential store. Its results also never reach the state the screen observes. The flow should work end to end: refuse a host/port/share that already exists, test a live connection, save the source and any credentials, and show success, duplicate or a clear failure message.

Today SmbSourceSetup runs its work inside one try/catch. It checks for a duplicate source, builds an SMB config, opens a test connection, derives a source name (falling back to "host - shareName" when the display name is blank), saves the source, and saves credentials with domain "WORKGROUP" only when username or password is non-empty. Each outcome goes through `viewModel.testState.g(...)` with nested `AddSmbViewModel.TestState` classes. The view model has moved into app.tasks. Its `repository` is now a MediaSourceStore, `serverRepository` an SmbConnectionPool and `settingsRepository` the CredentialStore, and it exposes `testStateLiveData`. None of the calls here line up with that, and the duplicate check uses `setSourceStatus`, which by its name writes state instead of looking something up.

The fix is to call what those types actually offer. The duplicate lookup becomes `findSmbDuplicate(host, port, shareName)`, and saving uses `addSmbSource` and `saveSmbCredentials` with the same arguments as before. For the test, the pool offers `withConnection(config, OperationKind.SCAN) { }`. An empty block is enough because I only need the connection to open and be released. The comment says a failure throws, so nothing after it runs. I drop the explicit `ConnectionOptions(2, null, 5)`. I'm not sure what those values controlled, so I still need to check how `withConnection` sets its retry and timeout behaviour before assuming it matches.

For reporting, I post to `testStateLiveData` with `postValue`, not `setValue`. TestConnectionJob launches this on the IO dispatcher, so we are off the main thread. The state classes are referenced without qualification (DuplicateSourceFound, SuccessWithSourceName, FailedWithMessage), so they have to resolve from app.tasks. The testing state is now ConnectingState, and `getConnecting()` keys off it. The other files need import updates to app.tasks and a rewritten launch call in h_2, plus AddSmbActivity building the view model through DependencyFactory, because the constructor takes dependencies that a plain ViewModelProvider can't supply.

The order has to hold. A duplicate must return before any connection or write. A failed connection must save neither the source nor the credentials. Anonymous access (both fields empty) stores no credentials. If only one field is set, both are still saved. The catch maps SmbAuthException, SmbShareNotFoundException and the other known SMB errors to fixed messages, and any other exception shows its own message.

Tests should cover four paths. When the duplicate lookup returns an existing source, DuplicateSourceFound is posted and the pool and credential store are never touched. When `withConnection` throws an auth error, the auth message is posted and nothing is saved. On success with a blank display name, the "host - shareName" name is saved and posted in SuccessWithSourceName. With empty credentials, `saveSmbCredentials` is never called. The connecting flag should also go true when ConnectingState is posted.